Recording recordset creation events in the Recorder is built around the MkvRecordset type. The objects it receives for these events are probably record objects. Recordset creation should be recorded from those objects without failing on a type mismatch, so the recorded log still captures recordsets.

Today the Recorder dispatches on the object's kind. For case 11 it casts obj to MkvRecordset and hands it to writeRecordset. That method reads getMkvType and returns early when the type is null. If recordset objects now come through as MkvRecord, or MkvRecordset is being retired, that cast either fails at runtime or no longer compiles.

I could keep MkvRecordset around with an adapter. Narrowing both the cast and the writeRecordset parameter to MkvRecord is simpler and matches what the dispatcher probably receives. The local name recset and the early return on a null type stay as they are. I still need to check that every method writeRecordset calls on recset exists on MkvRecord. I also need to check whether any other code in the project still refers to MkvRecordset. A test should feed a case-11 creation event carrying an MkvRecord and expect it to be written without a ClassCastException. It should also confirm that a record whose type is null writes nothing.